The location search presenter's observers take untyped values and cast them, so a wrong emission type only fails at runtime. The presenter also reaches through the history use case into its repository to get the history. The observers should declare the location or address type they expect, and the presenter should take history from the use case itself. Behaviour must stay the same.

Right now onCreated observes getLocationHistoryUseCase.repository.history, which ties the presenter to how the use case stores its data. LocationResolver, AddressTextObserver and AddressSelectObserver all extend a raw ActionObserver and override onNext(t: Any?). AddressTextObserver and AddressSelectObserver cast to Address inside the null check, while LocationResolver casts to Location before it. ActionObserver is probably becoming generic along with other callers, so this file has to pass a type argument. I'll make it ActionObserver<Location> for the resolver and ActionObserver<Address> for the two address observers, with onNext taking Location? or Address?. For history, I'll observe getLocationHistoryUseCase.history directly rather than the repository. I still need to check that the use case exposes that property.

I'm deliberately keeping the method bodies as they are. The inner casts become redundant but harmless, and leaving them keeps the change free of behaviour changes. A null fix or address is still skipped. returnAddress, which finishes the activity, still runs only for a non-null address. The history observer stays Observer<Any?> with its cast to List<Address>, and Collections.reverse still reverses the delivered list in place. Tests should check these points: null emissions do nothing, a non-null address reaches returnAddress, the address text prefers area over formattedAddress, and history arrives reversed.